When a goods share text is built from a template, any line without one of the recognised placeholders (such as #标题# or #抖音口令#) comes out blank. Lines of plain text like greetings or notes are lost. Such lines should appear in the output unchanged.

The builder in GoodsShareMakeUtils splits data1 on "\n" and walks the lines through an if/else-if chain. Each branch checks for a placeholder such as "#标题#" or "#抖音口令#", replaces it (for example with tpwd) and appends the result. After the chain, a newline is appended every time. A line that matches no branch appends nothing and then gets its newline, so it becomes an empty line. The old comment even calls this out, but losing free text from a user's template is clearly unwanted.

The simplest fix is a final else that appends the line as is. I won't restructure the chain into sequential replaces, because the existing branches only replace the one placeholder they match and I don't want to change that behaviour here. I also won't touch the trailing newline after the last line, and I'll update the comment. A test should check that a template mixing plain lines and placeholder lines keeps the plain text verbatim and in order, and that the placeholder lines are still replaced.